The upgrade API thread waits until no other JSON command is in progress and then marks one as started, but the check and the claim happen separately. Two threads can both see the flag free and send commands at once. Only one command should run at a time.

Right now NetThread_upg_api polls jsonParser.cmdInProgress every 200 ms while it is non-zero. After the loop it sets the flag to 1, and at the end of run() it sets it back to 0. The read and the write are separate steps, and nothing orders them against other threads. So another thread that uses the same static flag, probably the other NetThread classes, can pass its own check in between. The reset at the end can also go unseen by the waiting threads. I plan to do the test and the set together inside a synchronized (jsonParser.class) block and break out once the flag is claimed. The sleep and the log stay outside the lock so that waiting threads don't hold it. The release goes under the same lock.

I'm keeping the existing polling loop rather than switching to wait/notify or a semaphore, because that would also mean changing the other threads. The lock only works if every other place that reads or writes cmdInProgress uses jsonParser.class too, so those places still need a look. If the body throws before the reset, the flag is never released; that is a separate issue. A test should start two such threads at the same time and check that their commands never overlap.